Several helpers in SwingMisc break in ordinary situations. Looking for a parent frame throws when the JVM has no frames at all. Checking whether a column holds strings, and sizing a column from its cell contents, both read the wrong model column once the user reorders table columns. Averaging column width on an empty table divides by zero. These helpers should cope with no frames, reordered columns and empty tables without throwing or reading the wrong column's data.

The parent lookup walks up from the component, and when no JFrame or JDialog ancestor matches it takes Frame.getFrames()[0]. That array can be empty, for example before any frame is created or in a headless setup, and then this throws an index exception. I'll read the array once and fill response[0] only when it has at least one element. Otherwise response[0] keeps whatever it had. Callers probably need to handle a null entry, and that is worth checking.

The string-column check and the width calculation both take col, a view index from the table's column model, and pass it straight to the TableModel's getColumnClass and getValueAt. After the user drags columns, view and model indices differ, so the check and the widths come from another column. I'll convert once with table.convertColumnIndexToModel and use the model index for every model access. colModel.getColumn(col) and the renderer's column argument stay on the view index, because they are view-side APIs. I'm not rewriting callers to pass model indices, because the column-model lookup needs the view index anyway.

In the non-max branch the average divides sumOfAllWidths by model.getRowCount(). A table with zero rows throws ArithmeticException there. I'll guard that branch on a positive row count and leave the preferred width unchanged when the table is empty. Null cells still count toward the divisor, as the existing comment describes.

Tests should cover three cases. With a moved column, the string check and the sizing must read the moved column's data. An empty table in average mode must not throw. With no frames present, the lookup must return without an exception.